The studio directory wiring has fallen out of step with the shell APIs it calls. Opening a chat still labels its target argument as a quote ID, although the value is really a dialog identifier. The member-mode attachment check is handed a handle that may be null. The Studios tab still registers a generic route callback. The directory should compile against the current shell contracts and treat a scope with no handle as not attached, so no member-chat membership comes back for it. Chat opening and tab routing should behave as they do today.

Right now `DirectoryWiring` does three things against the shell. It registers the Studios tab with `TabRouteController(vm::onTabRoute)` inside a `DisposableEffect` keyed on `scope.generation` and `vm`. It calls `scope.model.openChat` with a `quoteId` argument, both from the report's `onOpenChat` and from the `bridge` lambda that passes `studioId?.toString()`. The membership lookup also calls `mode.isAttached(scope.handle)` directly, even though `scope.handle` is nullable and the code already null-checks it elsewhere (`handle?.let`).

For the attachment check I'll call `isAttached` only when the handle exists and compare the result to `== true`. A missing handle then reads as "not attached" and the `takeIf` yields null. That matches the comment saying a null comes back when the member mode isn't attached to this scope's handle. The same guard goes into `StudioLinksWiring`, so both membership paths treat a missing handle the same way. Renaming the argument to `dialogId` keeps the values as they are: null from the report, and the stringified `studioId` from the bridge. The tab registration switches to `StudiosRouteController(vm)` and the `TabRouteController` import is dropped. Before I rely on it, I still need to confirm that the new controller routes to `vm` as `onTabRoute` does today.

Tests should pin down three cases: a current scope with a null handle returns null membership, a current scope whose attached handle is present returns the membership, and a stale scope returns null whatever the handle is. It is also worth checking that unregistering still happens when the generation or view model changes, and that the bridge forwards the studio id as the dialog id.